The RetrofitHelper helper for running a request and handling its response is named `subscript`, which is a misspelling of "subscribe" and makes call sites read as if they do something different. It should be called `subscribe` everywhere, so the name says what it does and matches RxJava's vocabulary.

In this activity, both the add-to-cart flow (AddShoppingCartTask.addShoppingCart on the current works) and buy() (the isFristHeJi check with the user's token) go through RetrofitHelper.subscript with an Action1 callback. The method is almost certainly misnamed rather than doing anything distinct from subscribing. I want to rename the helper itself to subscribe and update every caller in the same change, not add an alias and leave the old name around. An alias would keep both spellings alive, and the typo would keep spreading. The rename should not change behaviour, so the callbacks and their arguments stay exactly as they are here.

Other builder activities and BaseMultipleFragment also call subscript, sometimes with an Observable built inline. All of them must move together, and I still need to search the whole project for any remaining references so it compiles. There is no runtime logic to test here. A successful build and a quick check that cart and buy flows still fire their callbacks is enough.